The menu and toggle action classes in app.ui.layout declare their callbacks and return values with the opaque `jg.t_2` type. The unit type should be named plainly as `kotlin.Unit` everywhere, so the code reads clearly and lines up with the standard library's Unit type.

At the moment DismissMenuAction keeps `$onDismiss` as a `vg.l_2<Boolean, jg.t_2>`. It casts the constructor argument to that type. When invoked, it calls `$onDismiss.j(Boolean.FALSE)`, clears `$expandedState` through `BooleanStates.set`, and returns `jg.t_2.a`. That `jg.t_2` is the unit value under a name that is unclear. I want the field, the constructor parameter, the cast and the return value to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` instead.

This is not one file's problem. SetTrueAction, SetTrueAction2, DismissMenuAction2, DropdownMenuItemContent, both ToggleSwitchContent classes and SourceSelector all carry the same type, so they all move together. Otherwise a callback typed one way would be handed to a constructor expecting the other. Other callers that construct these classes probably need a look as well. Behaviour should not change: the callback still gets FALSE first and the state is reset afterwards. A test should confirm that ordering and that the returned value is `Unit.INSTANCE`.